The view-holder factory contract reads like RecyclerView's own adapter callbacks and is not the same everywhere: some factories take a view type and some do not. Every factory, including the suggestion-card one, should follow one clearly named contract so adapters and holders stay consistent.

The suggestion factory here overrides onCreateViewHolder(ViewGroup), which inflates space_hardware_fault_result_suggest_item_view with attachToRoot false and wraps it in a SuggestViewHolder. It also overrides getDataClass, which returns SuggestBean.class. The factory method's name matches RecyclerView.Adapter's own callback, so it is easy to confuse the two. In some other holders the same method also takes an unused viewType, and their bind method is called onBindData. Because the base SmartRecyclerViewBaseViewHolder contract is probably being renamed to createViewHolder, getPayloadClass and onBind, this factory has to follow. Otherwise its @Override annotations stop compiling.

The body stays exactly as it is: same layout, same holder, same bean class. Only the method names change. I want the rename done across every factory at once, not kept as aliases next to the old names, so that no implementer can be left on the old names. Whatever adapter code calls these methods probably needs the same update, and that still needs a look. A test should check that a SuggestBean item still resolves to this factory and produces a SuggestViewHolder.